The bingo leaderboard manager is reached through an accessor called getBingoHelper2 (and a field called bingoHelper2). The "2" suffix is unclear and makes callers harder to read. It should be reachable under the plain name getBingoHelper everywhere, with behaviour unchanged.

In ChallengeHistory.recordPlay the code reads the week number and this week's points through AppComponents.getBingoHelper2(). It bumps the play count for that week in history, raises best only when the week's points exceed it, then saves stats. The same accessor is called in TrueTimeHelper, DbcLeaderboardAdapter, PackOpenerFragment, DialogLTMLoading, BingoRewardsDialog and the LtmModesScreensTest. The test also reads a bingoHelper2 field directly. Nothing is broken. The name just carries a suffix with no clear meaning.

I am renaming the accessor and field instead of adding an alias beside them. Two names for one object would leave the confusion in place. Every call site has to switch together, including Kotlin callers and the test's field reference, or the build fails. Other callers I haven't checked yet still need a look. In recordPlay the logic stays exactly as it is, and it still calls the accessor twice for the week number and, when best is raised, twice for points. The existing screen tests, with the field renamed, should keep passing and show that the same rank name and bingo flow come through.